The splash screen's onCreate in SplashScreenActivity is hard to read. It stores the result of findViewById in a throwaway View variable, casts it, then copies it into yet another local. The shared preferences go through two extra locals as well. Names like interstitial_ad_unit_id and sPreEdit don't follow the Java naming used elsewhere. This is part of a broader tidy-up across the activities. The goal is for onCreate to read plainly, with behaviour exactly as it is now: same ad load, same 2050 ms fade, same entrance counting.

Today onCreate loads an interstitial when AppHelper.interstitialAd is null. It then finds R.id.myapps as a View, casts it to ImageView into myappsIcon, and copies that into a local imageView. It sets alpha to 0 and animates to 1 over 2050 ms, with a DeferredUiAction as the end action. For the entrance count, it reads getSharedPreferences into prefs and assigns that to the sharedPreferences field. It then aliases the field again as sharedPre and edits through sPreEdit. None of these intermediates adds anything. They only make the method longer and hide the fact that everything works on the same two objects.

I'll assign findViewById straight to myappsIcon and rely on the generic return type, so no cast is needed and the android.view.View import can go. The alpha and the animator then use the field directly. I'll assign getSharedPreferences straight to the field and call the editor just editor. I'll rename interstitial_ad_unit_id to interstitialAdUnitId.

I'm keeping the two separate null checks on the editor and the null guard itself. Merging them would be a small extra change, and this pass is meant to keep behaviour the same, so I'll leave them as they are. The count logic stays identical: read entranceCountKey with a default of 0, add one, put, apply. It still runs on every onCreate, including recreation. The comments that describe that stay in place.

Other classes such as RemoteAnimation and RemoteCloseUp get the same kind of cleanup in this pass, so the naming ends up consistent across files.

There's no behaviour to test beyond what exists already. A quick check should confirm three things:
- The splash icon still fades in over the same duration.
- The deferred action still fires at the end of the fade.
- The stored entrance count rises by one per onCreate.